The chat DB test logs in a second user with uid "29999" and the placeholder token "x". The backend stub does not know this user, so the login step does not behave like a real one. The test should sign in that second user through a proper backend account.

In ChatDbTest the session quits, then calls onUidToken with uid "29999" and token "x". It checks that this different user sees an empty page, then logs back in as the original uid and token. The stub backend the test talks to probably checks credentials against its registered users. An unknown uid with a made-up token probably fails or takes an odd path, so the empty-page check may pass for the wrong reason.

My fix is to register the second user with the stub first. I build a BackendServer.User with uid "29999" and token "t29999" and add it to server.users with putIfAbsent, so a user already registered in setup is not overwritten. Then I log in with those values. I am not changing the stub's validation, because the test should follow real login behaviour. I need to import BackendServer. After the change, the test still asserts that the second user gets zero messages and that switching back restores the first user's history.